When a recipe list fails to load and the user taps retry, the app sometimes reloads the wrong category. It is the category that failed the first time this screen loaded, not the one just chosen. Retry should always reload the category the user is viewing now.

In getRecipesForCategory, the ready and error BroadcastReceivers are built only on the first call and then reused. The error receiver's onReceive captures the final parameter categoryId from that first call. It passes that id to showRetryAlert with RECIPE_LIST_RETRY. If a later call for another category fails, the reused receiver still offers to retry the first category. The comment above the receivers even documents this behaviour.

I could rebuild the receivers on every call, but that undoes the one-time setup. Storing the id in a field would duplicate state. RecipesManager.getInstance().getCurrentCategory() already tracks the selection, so the receiver reads the id from it when the error arrives. That probably assumes getCurrentCategory() is set before the request goes out and is never null at that point, which I still need to check. I also need to update the comment. A test should fail two categories in a row and check that the retry carries the second id.